The composable code in package o types its two-argument callbacks with a local interface, Lambda2, instead of Kotlin's standard two-argument function type. Content lambdas, restart blocks and composable-lambda casts in RecomposeScopeKt, InsetsApplierKt, IconMenuBinder and other files all rely on it. This makes them incompatible with anything that expects a real Kotlin function type, such as restart-scope updates and composable lambdas passed across module boundaries. The wanted outcome is that every two-argument callback in these composables uses the standard Kotlin function type, with no change in behaviour.

Right now RecomposeScopeKt.recompose takes its content as a Lambda2 over UiComposer, Integer and UnitResult. Inside, it builds two local classes: ThemedContent, which wraps the content so it sees the provided theme option, and RestartBlock, which re-invokes recompose with the same content and flags. Both extend LambdaBase and implement Lambda2. The call into ThemeContainer.applyTheme also casts the result of ComposeLambdas.composableLambda to Lambda2. The logic is sound. The trouble is only the type: Lambda2 is a separate interface from kotlin.jvm.functions.Function2.

That mismatch matters at the seams. Code that expects a Function2, and probably restart-scope updating and the composable-lambda plumbing, can't take a Lambda2 without a wrapper. The casts to Lambda2 then become assertions about an interface the runtime objects may not actually implement. I want the types to match what Kotlin callers and the runtime really hand around.

I could keep Lambda2 and make it extend Function2. That would leave two names for one concept, and every signature would still advertise the private one. It is cleaner to import kotlin.jvm.functions.Function2 and use it directly. That covers the parameter of recompose, the fields and constructor parameters of ThemedContent and RestartBlock, their implements clauses, the unchecked casts in the constructors, the local target variable in RestartBlock.invoke, and the cast around composableLambda. The bodies stay as they are: the startRestartGroup key, the skipToGroupEnd path, the palette arguments, the 3072 and 6 flags, and the changed-flag rewrite that ORs in 1 and turns 'different' into 'same'. LambdaBase stays the superclass, with the arity of 2 passed to super.

The same substitution has to happen in every other file that names Lambda2 for two-argument callbacks. In InsetsApplierKt that is the setKeyHash local and its RestartBlock. In IconMenuBinder it is the Refresh and IconBinding classes plus the casts passed to ComposableLambdas.lambda and updateScope. Other files change too, and I still need to search the whole package for leftover references. I leave Lambda3 alone; IconMenuBinder keeps casting to it, so three-argument callbacks are outside this step. Whether Lambda2 can be deleted afterwards depends on whether anything still uses it, and that still needs a look. The unchecked casts from a wildcard Function2 to Function2<UiComposer, Integer, UnitResult> keep the same erasure risk as before, and since the runtime objects are unchanged they should behave the same.

A test should pin down that behaviour is unchanged. Calling recompose with a Function2 content should invoke that content once with the theme applied. When changed marks the content as the same and the composer can skip, nothing should be invoked. The restart scope should receive a block that is a Function2 and that calls recompose again with the same content and the adjusted flags. A similar check on IconMenuBinder's updateScope argument would confirm the Refresh block is accepted as a Function2.